The click handler in ActivityBoardViewHolder copies the view's context into a local variable that is used only once, and the file imports android.content.Context just for that. The goal is tidier code with the same behaviour: clicking a row still opens the activity board web view.

Right now the onClick handler takes the holder from v.getTag(), assigns v.getContext() to a local Context, and calls startActivity on it. The intent it builds already calls v.getContext() a second time, so the local adds nothing. It is also the only reason the Context import exists. I'll call startActivity directly on v.getContext() and drop both the local and the import. The call keeps the same arguments: the activity board URL for holder.bean.id, the "activityboardtype" tag and holder.bean.title.

The comment saying the context must be able to start an activity still applies, because the context is still the view's own. Behaviour doesn't change. The only thing to check is that Context isn't referenced anywhere else in the file before I remove the import, or the build will fail. A check should confirm that a row click still launches the web view with the same URL and title.